The view binding classes for the reading cards (fuel, EV range, trailer fuel, AdBlue, battery charge and others) find their child views through an unclear helper, `a_2.a`, from package `q4`. Nobody can tell what that helper does just by reading it. These classes should look up their children with the standard AndroidX view binding lookup, so they behave like ordinary view binding code and don't depend on an opaque internal helper.

Right now `bind` in this fuel reading binding walks five ids under the CardView root inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `a_2.a(rootView, id)`, casts the result, and breaks out on null. The code after the block presumably reports the first missing id. The name `a_2.a` says nothing, so a reader has to trust that it does a child lookup by id under `rootView`. AndroidX has `ViewBindings.findChildViewById(View, int)`, which takes the same arguments and returns null when the view is absent. It can replace the helper call by call. I'm swapping the call and the import only. The rest of the method stays as it is: the casts, the null checks, the `id` reassignment before each lookup, and the order from icon to percentage_selected to relative_layout to seekbar to textView2. That matters because the comments tie the order and the reassignment to which view the exception names.

The same swap applies to every sibling binding class that imports `q4.a_2`. That covers EV range, trailer fuel, AdBlue (which reads `oil_reading__icon` and must keep doing so) and battery charge. Other binding classes probably need it too. Before dropping the helper I should check that nothing else uses it, and that the viewbinding dependency that provides `ViewBindings` is on the build path. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one view and confirm the exception names the first missing id in lookup order.